Screens that go through our Compose bridge object have no way to build a Material Scaffold. ComposeBridge already exposes things like button colors and theme colors with JVM-friendly static entry points, but Scaffold is missing. Without it, callers on the Java side cannot lay out a screen with a top bar, bottom bar, snackbar host, floating action button or drawer. They also cannot pick up the theme's default background and content colors. We want the bridge to offer Scaffold with the same parameters and defaults as Material's own, so bridged screens can be structured like native Compose ones.

ComposeBridge is an object of @JvmStatic, @JvmName-annotated @Composable wrappers around Material APIs. Examples are buttonColors, which forwards to ButtonDefaults.buttonColors, and primaryColor, which reads MaterialTheme.colors.primary. The wrappers give callers a stable static name and keep Kotlin's default arguments in one place. Scaffold has no such wrapper. A bridged screen that needs app bars, a FAB, snackbars or a drawer has nothing to call. Related work exposes PlayerLocals' composition locals as @JvmField and adds an AppTheme that supplies both material and material3 colors. That points toward whole screens being assembled through this path, and Scaffold is the layout they need.

I follow the existing pattern: a @JvmStatic @JvmName("Scaffold") @Composable function that mirrors androidx.compose.material.Scaffold's parameter list and forwards every argument positionally. The defaults copy Material's. They are rememberScaffoldState(), empty top and bottom bars and FAB, SnackbarHost(it) for the snackbar slot, FabPosition.End, and no docked FAB. For the drawer they are gestures enabled, MaterialTheme.shapes.large, DrawerDefaults.Elevation, a surface background with contentColorFor on top, and DrawerDefaults.scrimColor. The body defaults to a MaterialTheme.colors.background background and a matching contentColorFor. I considered taking a smaller subset of slots. Mirroring the full signature costs little, though, and a caller never ends up blocked on a missing knob. Positional forwarding depends on the argument order exactly matching the Material signature the project compiles against. That needs checking: a mismatched order may still compile when neighbouring parameters share a type, for example the two Color pairs or the three empty slot lambdas.

There are edge cases to keep. drawerContent stays nullable, so a null value means no drawer, as it does in Material. The content lambda still receives PaddingValues, which callers must apply so that bars don't cover their content. Because the defaults read MaterialTheme, the wrapper only gets app colors when it runs inside the theme. AppTheme provides the material colors, so bridged screens probably need to be wrapped in it. The new imports are ColumnScope, DrawerDefaults, FabPosition, ScaffoldState, SnackbarHost, SnackbarHostState and rememberScaffoldState. Shape, Dp and contentColorFor are probably already imported, since other wrappers in the file likely use them. That still needs a look.

A test should compose the bridge's Scaffold inside AppTheme with a top bar, a FAB and content. It should check that each slot renders and that the content receives non-zero padding when a top bar is present. Passing drawerContent should make the drawer openable through scaffoldState. Passing null should leave no drawer.